The ad-removal ("pro") status is checked through several differently named helpers across the app's screens, so it is hard to be sure an ad-free user never sees ads. The main screen's full-screen video ad should follow the same single pro check every other screen uses.

Right now `showFullScreenAd` in `MainActivity` only calls `BFYAdMethod.showFullScreenVideoAd` when `AdConfigHelper.isAdFree()` is false. Other screens ask the same question through other names. The banner in `AdDialogs` uses `isLimited()`, `CyberSecurityFragment` uses `isVip()`, and `NetworkDetailActivity` uses `isAdFree()`. I am moving all of them onto one pro check in `AdConfigHelper`, so the main screen must switch too. I could keep `isAdFree` as an alias, but that would keep the drift going.

`RewardCallback` now lives in `app.callback` rather than `app.common.core.base.callback`, so the import here has to follow. I still need to look for other references to the old package and to the removed helper names, or the build breaks. The behaviour should stay the same. When the pro flag is set, `showFullScreenAd` does nothing, and per the comment there, the remove-ad dialog is not shown either. A test should pin down that the ad call is skipped for pro users and still made otherwise.